Database tasks submitted to the shared background executor can run concurrently and finish out of order. An update can then miss a row that an earlier task was supposed to insert, for example a download's id or a queued upload. Queued database work should take effect in submission order.

Right now `databaseWriteExecutor` is a fixed pool of four threads. That means up to four submitted tasks run at once, and their writes have no ordering guarantee relative to each other. Callers probably submit an insert and then, separately, a follow-up task that reads or updates the same row. Two examples are storing a download id on the freshly inserted row and looking up a queued upload in `bgUploadDao`. With several threads the follow-up can run before the insert lands, so it finds nothing or updates nothing. I could add explicit chaining at each call site, but that spreads the fix across every caller. Shrinking the pool to a single thread gives FIFO execution for everything submitted here.

The trade-off is throughput: one slow task now delays everything queued behind it. The queue stays unbounded, and nothing in this class shuts the pool down. I'll update the comment so it states the ordering guarantee. A test should submit an insert followed by an update of that row and assert the update is visible.